Several Robolectric test classes each keep their own copy of the same helpers. One walks a view tree to find a ListView. Another reads the stub server's per-call, per-id counters. The copies have drifted apart in exception handling and parsing. MoreSectionTest even takes its counter helper from another test class. The tests should share one definition of each helper so they behave the same everywhere and there is only one place to fix.

Today MoreSectionTest defines a static findList that searches recursively through ViewGroup children for the first ListView. It imports counter statically from ImageViewActivityTest, which makes one test class depend on another. QuoteCategoriesTest, TodayTest and FavoritesTest each have their own findList and counter. The counter copies differ. One wraps failures in AssertionError. Others throw checked exceptions, which is why TodayTest needs counterQuietly and FavoritesTest has a try/catch inside its AppRun.until lambda. Since AppRun already holds shared test plumbing such as until, I'm putting findList and counter there as static members. counter should throw no checked exceptions, so lambdas can call it directly.

In this file the change comes down to this. The import of counter now points at AppRun, and findList is imported from AppRun too. The local findList is deleted, along with the ViewGroup import it alone needed and the unused Manifest import. The other test classes need the same switch, and FavoritesTest also takes sharedIntent. ImageViewActivityTest probably has to drop its own counter. The tests themselves pin down the behaviour. The existing popup and counter assertions should still pass unchanged.